The factory methods and Statement fields that AppController depends on have names that don't match what they return or hold. createBuffer returns the dialog factory, createController the storage, createFramework a document loader, and createDisplay an HTTP client. Statement's owner, nextSibling and previousSibling actually hold a progress widget and the success and failure follow-up actions. Readers get misled by this. The wanted outcome is names that describe what each thing really is, with behaviour unchanged.

Right now the AppController constructor builds its collaborators through factory calls whose names don't match their results. createBuffer gives dialogFactory, createController gives storage, createFramework gives resourceLoader (a DocumentLoader, going by IncludeElement), and createDisplay gives the object handed to SyncManager, which looks like an HTTP client. In startSync, the Statement's owner, nextSibling and previousSibling are set to the ProgressForm, the navigator "next" statement and the "showresetalert" statement. Those are the progress indicator, the success continuation and the failure continuation. They are not tree relationships. I'm renaming them at the source, on the factory and on Statement, so every caller benefits. Adding comments or local aliases inside AppController would leave the misleading names everywhere else.

This is a pure rename, so no behaviour should shift. The construction order stays the same: dialog factory, storage, LocaleStrings.loadStrings, screen, loader, sync manager. All other callers have to follow the rename. IncludeElement's own loader creation is one of them, and SyncManager, which probably reads these Statement fields, still needs a look. Nearby accessors like getAction→getTarget get the same treatment. The test should pin down that startSync still navigates to defaultPage on success and shows the reset alert on failure.